The start runner's steps can tap a Compose node by its text, but they cannot long-press one. Some screens only open a menu or a bottom sheet on a long press, so a scripted run cannot reach them, check them or screenshot them. I want a step that long-presses the Compose node showing a given text. It should find its target the same way a tap does.

`ScreenText.click` gathers the merged semantics nodes from every `ViewRootForTest` under the root. It first looks for a node that shows the text and carries `SemanticsActions.OnClick`. If none does, it takes nodes that show or describe the text and walks up their parents to the nearest one with `OnClick`, then invokes that action. The action is fixed to `OnClick` in both the lookup and the call, so a long-press can't be reached. I could write a separate long-press function, but it would repeat the whole two-stage search and only differ in the action key. Instead I give `click` a `long` parameter that defaults to false and pick `OnLongClick` or `OnClick` once. Both the `clickable` predicate and the invocation use that choice, so existing callers keep tapping as before.

One edge case: a node may carry `OnClick` but not `OnLongClick`. In that case the parent walk moves past it to an ancestor that does have `OnLongClick`, such as a card that long-presses. That matches what a person would hit. The runner also needs a `press:` step that calls this with long set to true, and its documentation needs updating. A test should check that a long-press runs the `onLongClick` lambda, that it doesn't fire `onClick`, and that the default still taps.